The sign-in tip popup above the reading coin widget, which reads "12金币待领取", shows the right text, but its arrow may not point at the coin on first show. Users should see the arrow centred on the coin icon, and a test should keep it that way.

The coin views show the tip popup in two steps. When mSignTipPopArrow has never been laid out, its left edge is 0 or less, so the popup is first shown with showAsDropDown and its content invisible, only to get measured. A posted step then calls showSignPop to position and reveal it. A popup that is already showing ignores showAsDropDown, so that second step probably never takes effect and the arrow stays wherever the measuring pass left it. I am making the posted step dismiss the popup before calling showSignPop, in each view variant. Moving the arrow by hand inside the showing popup would sidestep the real positioning logic.

The existing widget test only checks that the popup is showing and what its text says, so I am adding a geometric check. The coin and the arrow live in different windows, so I compare their centres using getLocationOnScreen, not getLeft. I take mIvCoin and mSignTipPopArrow through reflection. The assertion allows a 1 px tolerance for rounding.